The menu handler starts its delete and rename work through launcher wrappers imported under misleading names: the delete path imports `MenuDeleteLauncher` renamed to `SaveMenuDto`, and the rename path uses `MenuRefreshLauncher`. Someone reading the handler cannot tell which class actually runs. The handler should call the real menu classes under their own names, while keeping the same job-cancellation and loading behaviour.

Today both branches of the handler cancel `vm.newJob` and pass a launcher object as the `block` argument of `vm.launch`. On the delete branch, `MenuDeleteLauncher` is imported under the alias `SaveMenuDto`. That hides what the call does and shadows the real `SaveMenuDto` class in `app.menu2`, which has a `suspend run(scope)` that sends the loading state to `menuChannel` and then calls `fetchMenuRemote` on the I/O dispatcher. The item handler has the same problem with its aliased imports, so it needs the same fix.

I'll import `SaveMenuDto` and `MenuDtoPersister` directly and use a plain lambda in `vm.launch`. `SaveMenuDto(vm, menuDto).run(this)` and `MenuDtoPersister(vm, updated)(this)` receive the launched coroutine's own scope. Calling the classes inside the lambda is clearer than building function-typed launcher objects. It also means the classes don't need to fit the `block` signature. I'm assuming `MenuDtoPersister` is invoked with a scope, and I should check that before relying on it. Everything around the calls stays as it is: `menuSyncing = false`, cancelling the previous `newJob`, and the no-connection dialog. A test should check two things. A delete emits the loading state before any fetch result. A rename while a job is running cancels that job, so `newJob` holds only the latest one.